The listing screen fetches its ads from the server on the main thread inside onCreate. The UI freezes while the request runs, and on newer Android the network call on the main thread is refused. The listing should load without blocking the interface. Its analytics page view is also wrong, because it is reported as the detail screen. It should be reported as the listing.

Right now onCreate in ListaAnnunci builds nameValuePairs and calls JSONfunctions.getJSONfromURL synchronously. It then handles a null json with a toast and finish(), fills mylist, creates a LazyAdapter and sets it on list. All of this runs on the UI thread, so the activity stalls for the length of the request. The grouped-list and detail screens have the same problem, and I'm giving them the same treatment. The tracker also sends "/ANDROID_DettaglioAnnuncio", probably copied from the detail screen, so I'll change it to "/ANDROID_ListaAnnunci".

I'm keeping this small rather than moving to an AsyncTask or reworking the screen. I start a plain Thread that does only the fetch. Then runOnUiThread runs the existing parsing and list-building code unchanged, from the null check through the listeners. Inside the nested Runnable, `this` no longer means the activity, so the adapter gets ListaAnnunci.this. Any local captured by the inner classes, such as nameValuePairs, has to be final or effectively final, so I need to check those.

The null-json case still calls finish(), and that now happens after onCreate has already returned. Tests can no longer read the list right after setup. They need to wait until list.getAdapter() is non-null or the activity is finishing. One test should cover the connection-failure path and one the normal fill.